Our inverse-binding callbacks read edited text through a project-local BindingAdapters helper that is imported under different packages and method names in different files. We want every text read to go through the standard data-binding TextViewBindingAdapter so behaviour stays consistent and the local helper can be dropped.

In AccountFieldCallback, mode 0 reads binding.emailInput and every other mode reads binding.lastNameInput through BindingAdapters.getTextString, imported from adapters.BindingAdapters. The resulting string is then written into the bound view model's form. When the view model is null, the edit is dropped and nothing is validated. Other binding classes reach the same kind of helper under a different package (app.adapter) and with different names (readText, getText). The result is several near-identical wrappers around what androidx.databinding.adapters.TextViewBindingAdapter.getTextString already does.

So here I swap the import and both calls over to TextViewBindingAdapter.getTextString and leave the null check and form-writing logic alone. Keeping a local wrapper would mean aligning every variant's name and package, and that is the inconsistency I want to get rid of. The same swap is needed in AccountTextCallback, ActionHandler, ViewModelChangeListener and AddressFormBinding3. In AddressFormBinding3, setTextChangeListener maps to setTextWatcher with null before/on/after listeners. I still need to check that the setMaxLength call really exists on TextViewBindingAdapter and that no other callers of the old helper remain. A test should check that editing emailInput or lastNameInput updates the form when a view model is bound, and does nothing when it is absent.